The WebViewClient subclass that drives our in-app web view is hard to read. Its callbacks use meaningless parameter and local names (string2, string3, n2, arrstring, bl2 and so on). It passes raw numbers to setVisibility, and it looks up the '?' in mailto links by its character code. Anyone trying to follow the loading spinner, the mailto-to-email-intent handling or the market: redirect has to decode it first. Please make this class readable: meaningful names, named constants in place of magic numbers. Its behaviour must stay exactly as it is today.

The class does four things. onPageFinished sends a viewLoaded JavaScript call to pages whose URL contains "singleBanner.php" or "index.html", then hides the activity's loadingView. onPageStarted shows that view again before calling super. onReceivedError logs the description and the failing URL. shouldOverrideUrlLoading turns mailto links into a SEND intent and starts market: links that contain "://" through startActivityForResult with request code 1002. Every other URL returns false so the web view loads it itself. The logic is fine. What gets in the way is the naming.

Parameters and locals carry names like string2, string3, n2, n3, arrstring2 and bl2/bl3/bl4, which say nothing about their role. The visibility calls pass 4 and 0, and a comment has to explain that those mean INVISIBLE and VISIBLE. The mailto parser calls indexOf(63), and the reader has to know that 63 is '?'. So the plan is to rename everything after what it holds. The callback parameters become url, favicon, errorCode, description and failingUrl, matching the WebViewClient signatures. The parser locals become query, pairs, count, i, pair, nameAndValue, name and value. The market-link flags become handled, hasScheme and isMarketLink.

For the constants I use View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. That lets the spinner comment shrink to its actual point: the view is shown again in onPageStarted. indexOf(63) becomes indexOf('?'). This resolves to the int overload, since the char widens to the same int code point, so the result is identical.

I considered more. I could turn the while loop with a manual counter into a for-each. I could also collapse the repeated handled = false assignments into one early return, since the flag only changes when all three checks pass. Both are tempting, but I want this pass to be pure renaming, so behaviour is obviously unchanged and easy to review. I keep the loop and the flag shape as they are. The existing comments about the limit of 2 in split, the '?'-less case and the array-valued recipients still describe the code accurately, so I leave them.

The edge cases to keep intact are these. A mailto with no '?' makes indexOf return -1, so the whole URL is parsed as the query. Pairs without '=' are skipped. Values keep any inner '=' because of the split limit. The recipients from MailTo.parse overwrite the string extras put earlier. In the market check the null guard comes before contains, and toLowerCase is only used for the market: prefix. None of this should shift. The javascript string in onPageFinished and the log messages also stay byte-for-byte the same.

Nothing outside this class should need to change. Overridden method parameter names are not part of the override contract, and the fields it uses (activity.loadingView, emailFieldMap, WebViewActivity.decodeText) keep their names. For tests, the useful checks are behavioural. A mailto with subject and body maps to the expected extras, with the recipients as an array. A mailto without '?' behaves as before. A "market://" URL returns true and starts an activity. A plain http URL returns false. onPageStarted and onPageFinished toggle loadingView between VISIBLE and INVISIBLE.